The remote-control activities such as oki_houssni are hard to read and maintain. They extend a base class named only k, and they load their banner ad through calls, types and listener callbacks with single-letter names like a, d and b_2, so nobody can tell what the ad code does. I want these screens written against the real AndroidX activity class and the real Google Mobile Ads classes and callbacks, with ad behaviour unchanged.

Right now oki_houssni extends b.b.k.k and sets up its AdView through a_2.b with the app id. It builds a request with new d.a_2().a(), loads it with adView.a, and attaches a b_2 listener whose d() makes the ad view visible. The other overrides, a(), a(int), c() and e(), are empty. Judging by the argument and by the sibling screens, which give d() the same job, a_2.b is probably the SDK initialiser and d() the loaded callback. The other names are unclear on their own, so I map them by signature and position: the a(int) override is the only one with a code argument, so it becomes onAdFailedToLoad. I name the remaining empty ones onAdClosed, onAdLeftApplication and onAdOpened, to match how the sibling activities are being converted.

I switch the base to AppCompatActivity and use MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd and an AdListener. Only onAdLoaded should change visibility, and the others stay empty. I don't add a helper wrapper, because the other activities in this same change also call MobileAds directly. The viore, proscan and promac screens get the same conversion. Their IR helper calls move to a single common.remote.ir.util.IrUtils, and the full project still needs a look for other users of the old names. A test should check that the build compiles against the real SDK signatures and that the banner becomes visible only after a successful load.